The camera SDK init currently sets its global error handler for undeliverable RxJava errors through the `rxerror.RxErrorHandler` wrapper. That wrapper is going away, so the init should register the handler directly with RxJava. Stray Rx errors must still be logged under the "CameraApp" tag rather than crashing the app.

Inside `CameraSDKInit`, the setup that sets debug off and stores the app context in `AppGlobals` and `AppContextHolder` also calls `RxErrorHandler.setErrorHandler` from the `rxerror` package. It passes a lambda that logs the throwable with `Log.e("CameraApp", "", t)`. Since the wrapper is being dropped, this call and its import have to go. RxJava 2 already has this hook in `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`, and it takes the same kind of lambda over a nullable `Throwable`. That means the lambda can stay exactly as it is. I am choosing the stock plugin over writing another wrapper because a wrapper adds nothing here.

One thing to watch: `RxJavaPlugins` holds a single global handler. If another module also sets one, whichever is set last wins. I still need to check which handler ends up active. Other places that use `rxerror` probably need the same migration, and the build dependency on it can probably be removed. A test should check that once `CameraSDKInit` has run, `RxJavaPlugins.getErrorHandler()` is not null. It should also check that an error passed to `RxJavaPlugins.onError` is logged and the app does not crash.